The recycler-list binding class does not line up with the data binding library it extends. It calls base-class helpers and overrides methods through short, unclear names (a, b, c, d), takes its binding component as androidx.databinding.e, and declares its includes as ViewDataBinding.b. It also lacks overrides of invalidateAll and setVariable, which the library contract expects. The class should build against the real ViewDataBinding API, readable and consistent with the other binding classes that are moving the same way, and keep its current behaviour: one initial pass, then no pending work.

The class holds one RecyclerView and a LinearLayout root, and has no variables. Its single dirty bit exists only so the first pass runs. The constructor maps two binding slots, clears the root's tag, tags the root, sets dirtyFlags to 1 and asks for a rebind. The pending check reports true while dirtyFlags is non-zero, the field-change hook returns false, and the execute step just clears the flags. All of this is written against names that do not match the ViewDataBinding contract: a(...) for both mapBindings and setRootTag, d() for requestRebind, c() for hasPendingBindings, b() for executeBindings, and a two-argument a(int, int) where the library's onFieldChange takes localFieldId, the changed Object and fieldId.

I plan to rename rather than wrap. Adding adapter methods beside the old names would keep two vocabularies alive. The sibling bindings, the alignment buttons, the text input and the legacy tabs pager, are getting the same renames: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind. This class should match them. The override of onFieldChange must take the Object parameter, or it will not override anything.

The two missing overrides have clear meanings here. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, the same as the constructor does. It must not use -1, even though the field starts at -1. setVariable returns false for every id, because the layout declares no variables. executeBindings still only zeroes the flags under the lock. I am updating its comment to name hasPendingBindings instead of c().

Other binding classes and callers that use the old short names still need a look, and so does any place that refers to the old ClickHandler package. A test should check that a freshly inflated binding reports hasPendingBindings true, and that it reports false after executeBindings. invalidateAll should make it true again. setVariable should return false for arbitrary ids. The recycler view field should be the view at slot 1, and the root should be the view at slot 0 with a null tag.